In the promote float ball, removing the last app still runs the switch report and redraws the icon for an app that no longer exists. Only after that does the ball close. This can crash or report bogus data. Once the list is empty, the ball should just close.

In this branch of PromoteFloatBallPopup, after an app is removed the code saves currentIndex and calls updateTitle. It then reports a switch through StatsReporter.reportPromoteSwitch when hadMultipleApps is true, calls promote.showIcon on the ball, and only then checks whether promote.promoteApps is empty and calls dismiss(). When the last app goes, getCurrentApp() and showIcon() run against an empty list. That probably throws an index error or draws a stale icon just before the popup closes.

I am moving the empty check ahead of the report and the icon refresh. I am also breaking out of the case right after dismiss(), so nothing touches the list once it is empty. Wrapping only the report and the icon in a size guard would also work. The early exit keeps the "no apps means close" rule in one place. clicked still resets in both paths. A test should remove the only app and expect exactly one dismiss, no switch report and no showIcon call. With two or more apps, one removal should still report and refresh the icon.